Several data-binding base classes, including the book detail screen's binding, reach their layout IDs through an `R$layout` import. That is not the usual way to reach the app's generated layout IDs, and it is unclear whether it resolves reliably when the sources compile. I want every binding to refer to its layout as `R.layout.<name>` through the app's normal `R` class. The bindings should then compile cleanly and consistently, and each one should keep inflating and binding the same layout as before.

Right now `ActivityBookDetailBinding` imports `com.fenmelia.school.student.R$layout` and passes `R$layout.activity_book_detail` in three places: the deprecated `inflate` overload with root and attachToRoot, the deprecated `inflate` overload without a root, and the deprecated `bind(View, Object)`. In source, the layout IDs live in the nested class `layout` inside the generated `R`, so the natural reference is `R.layout`. The `$` form is an odd way to name that nested class, and it makes the file depend on how the compiler looks up class names instead of on the ordinary source name. I'll import `com.fenmelia.school.student.R` and write `R.layout.activity_book_detail`. I could import the nested `layout` class directly, but a bare `layout.activity_book_detail` reads badly and is easy to confuse, so that's not what I'll do. Importing `R` also matches the style of the other bindings.

The layout constant and the arguments to `inflateInternal` and `bind` stay exactly the same, so behaviour shouldn't change. I still need to check that nothing else in this file uses the `$` name, including `bind(View)`, which probably delegates. The same fix goes into `FragmentSelfBinding`, `ItemNoteBinding`, `PopNotesBinding` and `ItemOrderBinding`, and the new catalogue popup binding should use `R.layout` from the start. A test should confirm that the project compiles and that inflating this binding gives a root from `activity_book_detail`.